The shared dialog factory class in app.shop is called DialogUtils2. The trailing "2" suggests a second or temporary copy even though it is the one every screen uses. It should be renamed to DialogUtils, and every caller should keep building the same dialogs through it, so the name stops misleading readers.

Today every screen that builds a custom dialog goes through DialogUtils2. That covers the update and force-update prompts, the not-on-Wi-Fi prompt, the guest-checkout choice, policy link dialogs, order cancel confirmations and the feedback exit prompt. The class is final and only holds factory methods: createTypedDialog, createLinkDialog, createTwoButtonDialog and createOptionalButtonsDialog. Its doc comment says each one builds a CustomAlertDialog and gives it a transparent window background. The odd numeric suffix is the whole problem; the behaviour is fine. I'll do a plain rename of the class and its file rather than adding a new DialogUtils that forwards to the old one, because a forwarding shim would leave two names for the same thing.

In this file the three createTypedDialog calls simply switch to the new name, with the same arguments and listeners. Elsewhere every import of app.shop.DialogUtils2 and every static call has to move too. That includes AppDialogFactory, CountrySelectView, CartFragment, OrderDetailActivity and the other screens. I still need to check whether a DialogUtils already exists in app.shop or in any package these files import, since that would clash. There is no behaviour to test; the check is that the project compiles and that no reference to DialogUtils2 remains anywhere, including any ProGuard rules.